Several Robolectric tests simulate turning the phone by copying the same code. Each one recreates the activity, idles the main looper, and digs the resumed activity out of the lifecycle registry. ScheduleFragmentTest does this too. The copies should go away, so that each test states the rotation in a single, readable step.

Today the test for the price-list filter in ScheduleFragmentTest calls recreate() on the fragment's activity and idles the main Looper. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and picks the first PortalActivity. The same three steps appear in the balance, gym, trainer-picker and bonus-history tests, each filtering by its own class. I am moving this into one helper on MemberSession, turn(activity). It keeps the activity's static type and returns the new instance once it is resumed. This file then calls MemberSession.turn on the cast PortalActivity and drops its two androidx.test lifecycle imports.

The helper matches on exact class equality, not instanceof. For PortalActivity that probably selects the same instance as before, but a subclass would no longer match, so that is worth a look. The test keeps asserting that the "PriceListFilter" child fragment survives the turn. That assertion shows the helper still returns the new, resumed activity.